UserInfoActivity no longer matches the shared helper APIs. Its onReady still passes arguments to the MainActivity intent through the old free-standing putArgs(intent, ...) form, which the reworked extensions no longer support. It has to build against them again and still open home with "where" set to "to_home".

Right now onReady builds an Intent for MainActivity and attaches "where" to "to_home" by calling putArgs with the intent as its first argument. It then starts the activity and does not finish itself. The helper layer is being reworked across the project. SetPasswordActivity's equivalent call takes the form intent.putArgs(arrayOf(...)), a receiver extension that takes an array of pairs, so the old call form probably no longer resolves. I'll switch to that same form so the call sites stay consistent, rather than keeping a wrapper for the old signature.

The class also needs the synthetic view import for activity_user_info, probably because the layout views are referenced directly elsewhere in the class. Behaviour should stay the same: the intent still carries "where" = "to_home" and the activity stays open. A test should check that the started intent targets MainActivity with that extra, and that UserInfoActivity is not finishing.